The use-case factories in the domain package, SearchStoriesFactory among them, are typed against two unclear single-letter types: a factory interface named c_2 and a provider type named a. Code that wires these factories, or reads them, has to know what those letters stand for. I want each factory to be declared against the standard dependency-injection factory and provider types, so its contract is plain and it fits with the rest of the injection setup. Behaviour, argument order and the static create shortcut should stay as they are.

Right now SearchStoriesFactory implements c_2 and keeps three fields of type a, for FollowerRepository, ThreadExecutor and PostExecutionThread. Both the constructor and the static create method take those same three a values in that order, and create only forwards to the constructor. The class comment says every get() builds a new SearchStories. The trouble is only with the names: c_2 and a say nothing about their role. The class and field names, such as SearchStoriesFactory and repositoryProvider, already suggest they mean a factory and a provider.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields, the constructor parameters and the create parameters. The field names, the argument order and the forwarding in create all stay as they are. I keep this a plain type swap and do not rewrite the get() body. If Factory and Provider define get() the way the old types did, that body should compile as it is. That needs checking: if the old types named their method something other than get(), the calls inside get() have to change too. I also stay away from the fresh-instance-per-get() behaviour the comment describes.

The same edit goes into SearchUsersFactory, ClearCacheFactory, DeleteByKeyFactory, DeleteByNameFactory and the other factories built the same way. Whatever calls these factories, most likely the generated component or a module, probably passes a values today and needs a look so it passes Provider values instead. A test should create the factory with stub providers and check that each get() returns a separate SearchStories instance.